On a device that does not define the `microedition.locale` system property, the graph canvas throws as soon as it is built, so the screen never opens. It should start in English instead. The same screen has several drawing and calculation faults. The vertical lines of the small two-by-two grid run a row too far. The highlight bars of the operation menu are painted at the left edge rather than under the menu. Cell text is drawn at the wrong height. The regression sums skip the last data column. All of these should behave correctly.

The constructor reads `System.getProperty("microedition.locale")` and calls `substring(0, 2)` on the result straight away. MIDP allows that property to be null, and when it is the call throws a NullPointerException, so the canvas is never built. I want a null locale to fall back to "en". The language-matching code that follows then finds no match and `currentIndex` stays at 0, which is English. I prefer this narrow guard to wrapping the whole setup in a try/catch, because a catch could hide unrelated failures in the layout code around it. A test should clear the property, construct a `GraphCanvas`, put the property back to "en-US" in a finally block so that later tests are unaffected, and then assert that `currentIndex` is 0.

The other faults are constants and coordinates, some of which do not match the code's own comments. In the regression accumulation, the inner loop over `k` stops below 98, and the comment likewise describes the constant row as 1.0 across 98 columns. If the data width is 99, as I expect, the last column never contributes to any product sum. I will raise the bound to 99 and update the comment to match. The `pointCount` limit on entry (0, 0) stays as it is, since it does not depend on that bound. I should check that `X` is really sized to 99 columns everywhere it is filled, so the new bound does not read past the end.

In the grid drawing, the comment says three lines at 0, 1 and 2 cell widths bound two columns, and that the following loop does the same for rows. That means the vertical lines should end at `gridTop2 + 2*cellHeight`, not `3*cellHeight`; at present they stick out one cell below the last horizontal line.

In `paintOperation`, both highlight rectangles use x = 0, while the menu text is positioned using `menuX`. Whenever the menu is not flush with the left edge, the coloured bars and the labels drift apart. Using `menuX` for both rectangles keeps the width of `DataTables.menuWidth - 2` and lines them up with the text. In the cell text loop, each character is drawn at `bottomLimit` with the TOP|LEFT anchor (20). That puts the glyphs at the clipping bound rather than on the row being drawn, so `drawY` is the right vertical coordinate. These rendering fixes are easiest to check visually; if the test harness can sample the screen, checking where the menu highlight sits would be worth pinning down as well.